The styled-attribute helpers in MaterialResources resolve color state lists and drawables through a project-local ResourceLoader and not through the standard AppCompat resource path. Because of this, the helpers depend on an in-house loader and may not resolve vector drawables and themed color resources the way AppCompat widgets do. Colors and drawables read from attributes should resolve exactly as they would in an AppCompat widget.

Right now the ColorStateList lookups from both the framework TypedArray and the compat TintTypedArray, plus the drawable lookup, take the resource id and pass it to ResourceLoader.getColorStateList or ResourceLoader.getDrawable. If the id is nonzero and the result is non-null, that value is returned. Otherwise the code falls back to the array's own value. The fallback structure is fine. The only problem is where the resource resolution is sent. I'll route those three calls through AppCompatResources.getColorStateList and AppCompatResources.getDrawable instead. They take the same context and id, they also return null on failure, and so the existing null checks and fallbacks keep working unchanged.

I'll drop the ResourceLoader import and add the AppCompat and TextAppearance imports. The drawable comment still refers to ResourceLoader and should be updated too. Other callers of ResourceLoader may still exist, so that is worth checking before anyone deletes it. Tests should cover three things: a color attribute that points to a selector resource, a vector drawable attribute, and an inline color value. The inline case must still come from the array fallback, since its resource id is zero.